The device portal coordinator no longer compiles against the current UI component and model APIs. The firmware update row and the batch firmware device items are built with parameter names those types no longer accept, and the lifecycle-registry helper it relies on is not imported. The coordinator needs to build again, with the firmware update badge and the batch item titles behaving as before.

Today the coordinator builds the firmware update row with `DevicePortalOption(..., updateAvailable = updateAvailable)`. It maps target ids into `BatchFirmwareUpdateDeviceItem` using `label = id`. Both constructors probably now expose `hasBadge` and `title` instead. Those names fit better anyway: the option shows a badge, and other device items are built with a `title`. The `subscribeNext` call on the lifecycle container registry also seems to need an explicit import from `com.garmevo.uicomponent.util`, the same fix sibling coordinators need. I am renaming the arguments rather than adding compatibility overloads on the model classes. Keeping two names for one field would just spread confusion.

The logic stays the same. `updateAvailable` is still true when `lastCompletedBatchFirmwareTargetVersion` is empty, and otherwise comes from `needsUpdateSameFlavor`. Only the parameter it feeds into changes. I should check that any other `DevicePortalOption` or `BatchFirmwareUpdateDeviceItem` construction sites in this file use the new names too. A test should pin down that the FirmwareUpdate row has its badge set exactly when an update is needed. It should also check that batch items carry the id as their title, with the status `None`.